The launcher's drawer reveal transition is built on an unclear third-party animation wrapper (com.a.a.d, e, a_2) rather than the platform animation framework. That makes the state-change code hard to read and maintain. Move the reveal/end handling onto standard Android animators, keeping the same behaviour.

Right now LauncherRevealEndListener extends com.a.a.d, and its onAnimationEnd receives a com.a.a.a_2. Yet Launcher attaches it with appsAnimator.addListener, where appsAnimator is an android.animation.AnimatorSet. Launcher also wraps that set in an e object (stateAnimation = new e(appsAnimator)), and LauncherRevealTask starts it through the opaque a() call. The wrapper adds nothing, since the set it wraps is already a platform AnimatorSet. So the cleanest route is to drop it rather than keep adapting between the two APIs.

I'll have the listener extend AnimatorListenerAdapter and take an android.animation.Animator in onAnimationEnd, keeping the body as it is. It still dispatches the transition end to the view and the tab host, hides one view, and drops the hardware layers. Along with this, Launcher's stateAnimation becomes an AnimatorSet assigned directly. LauncherRevealTask's field and constructor take an AnimatorSet and call start(). Any other users of the com.a.a types still need a look. A test should check that ending the reveal animation still dispatches the end exactly as the start was paired in LauncherRevealTask.